The StampQrsResponse JSON adapter reads and writes through helper calls with unclear names instead of Moshi's own JsonReader, JsonWriter and type-building API. The same name even means different things on the reader and on the writer, so the code is hard to read and hard to check, and it depends on more than plain Moshi. Sibling response adapters have the same problem. The adapter should use the standard Moshi calls while behaving exactly as it does now. Parsing, skipping unknown keys, the CODE, MESSAGE and DATA key order, and the null-value error must all stay the same.

Today fromJson opens the object with `r.RemoteActionCompatParcelizer()` and loops while `r.write()` is true. It matches keys with `r.DecoderException(options)`. For an unknown key (-1) it makes two calls, `MediaSessionCompat$QueueItem` and then the long `ExtraBinderRequestResultReceiver` one. After the loop it closes with `r.EncoderException()`. toJson opens with `w.EncoderException()`, writes each key with `w.RemoteActionCompatParcelizer(...)` and closes with `w.read()`. So `EncoderException` opens the object on the writer but closes it on the reader. The `List<Data>` type is built through `getTrgId$annotations`.EncoderException(null, List::class.java, Data).

From how the calls are used, they map onto Moshi's API one for one. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it is beginObject, name and endObject, and the list type comes from Types.newParameterizedTypeWithOwner. I could keep the helpers and add comments, or move to reflection or codegen. Both are worse: comments leave the confusing names in place, and reflection or codegen could change key handling or output order. A direct rename keeps the adapter's shape, so behaviour stays the same. The file keeps its `o.*` wildcard import for now. Whether anything still needs it is worth a look afterwards.

The same swap is needed in the sibling adapters (VehicleAddresses, ListAppVersion, IsVehicleActivated and others), where the lookups that use `moshi.EncoderException` also become `moshi.adapter`. Tests should check several things. A JSON object with CODE, MESSAGE, DATA and an extra unknown key should parse, with the unknown key skipped as both name and value. A null or absent DATA should give a null list. Writing should emit CODE, MESSAGE, DATA in that order, and a round trip should give back an equal value. Passing null to toJson should still throw the same NullPointerException message.